Foxes only get the custom goal tweaks from our common event handler when they spawn through the normal mob spawn path. Foxes that enter the world in other ways, such as loading from saved chunks, miss the tweaks and behave like vanilla. Every fox entering a level should get the tweaks.

Right now `onEntityJoinWorld` subscribes to `MobSpawnEvent.FinalizeSpawn`. As its name suggests, that event probably fires only when a mob is finalized at spawn time. Entities deserialized from disk, or otherwise added to a level without finalizing, likely never trigger it. So the `Fox` check and the goal registration inside the try block (with its priority ranking) never run for those foxes. The fix is to subscribe to `EntityJoinLevelEvent` instead, which fires whenever an entity is added to a level. It also offers `getEntity()`, so the `instanceof Fox fox` pattern should stay as it is.

One catch is that join-level events can fire more than once for the same entity, for example on dimension change or on the client side. I still need to check that the goal-adding code guards against duplicate goals and probably skips the client level. I also need a look at whether the handler touches anything FinalizeSpawn-specific. A test should load a saved world with existing foxes and confirm they show the custom behaviour, and confirm that a fox crossing dimensions doesn't end up with duplicate goals.